Opening a to-do that is still open in the detail screen should show its title as plain text, with no strike-through. The title should also stay anti-aliased. Nothing currently checks this: a rendering change that clears all of the title's paint flags, or wrongly crosses out open items, would go unnoticed. That would make titles look jagged or suggest the work is already done.

The edit-screen tests already seed the fake server's todo store through MisTodoHandler.KEY_TODOS, open screens through MisTodoApi, and check what comes back, such as the status value after an edit. No test looks at how the title in TodoDetailActivity is drawn. A natural way for the activity to style the title is to set the EditText's paint flags outright, and probably it does so depending on status. If it overwrites the flags instead of adding or clearing only the strike-through bit, ANTI_ALIAS_FLAG is lost quietly. A to-do with status 1 is the open case here, since status 2 is what the existing test expects after completion.

I am putting the setup in a helper, titlePaintFlagsOfTodoWithStatus. It stores one to-do (todoId 7, topic "写周报", an empty commentList), opens the detail with openTodoDetail(host, 7L), and waits until the title text has loaded, because styling is likely applied at the same time as the text. It then idles the main looper and returns title.getPaint().getFlags(). The helper keeps a later check on the completed status cheap. The test for status 1 pins two things, both checked with masks so that other flags do not matter: the STRIKE_THRU_TEXT_FLAG bit is clear, and ANTI_ALIAS_FLAG is still set.